The class path that run settings report is a fixed ".", no matter what "use" or the project settings have set. Run settings should report the class path actually in effect, and show empty when the JVM's own class path applies, so what users see matches what runs.

Right now StackController keeps its own classPath field, initialised to ".", and getClassPath returns it. Nothing visible here ever updates that field from "use" or from the project settings. So the run settings drift away from the class path the session actually uses. The session's watcher already holds a class path object, and it is probably what "use" writes to. Reading from there, through session.getWatcher().getClassPath().getClassPath(), gives a single source of truth. I prefer that to adding a setter that keeps the field in step, because a copy can always drift again.

When nothing is set, the result is empty rather than ".". I want to record that in a doc comment, since callers may have assumed "." before. I still need to check that session is never null whenever getClassPath is called, and that no code reads the old field. A test should pin down two things: after "use" with a path, getClassPath returns that path, and with no path set it returns the empty string.